When the app receives a deep link with a referral parameter, it clears all cookies and reloads even for users who are already logged in or past first open. That wipes their session. Cookie clearing should apply only to a first-open visitor with no user. Separately, the web view setup still calls a deprecated app-cache setting, which should be dropped.

Right now newFirstOpenWithInvalidParameters is built as !hasUser() && getFirstOpen() && contains("?r=") || contains("&r="). Java's && binds tighter than ||, so any deep link containing "&r=" makes the flag true on its own. In that case RemoveCookiesThread runs and wipes cookies, regardless of whether there is a user or this is the first open. The intent is clearly for either referral form to qualify only alongside the no-user, first-open checks. So the fix is to group the two contains checks in parentheses. I'd rather do that than reorder or split the condition, because parentheses state the intent directly and leave the other branch alone.

A test should cover a logged-in user and a returning user opening a link with "&r=": neither should lose cookies. A first-open visitor with no user and either "?r=" or "&r=" still should. In the web view setup I'm also dropping setAppCacheEnabled(true), which is deprecated, and keeping LOAD_DEFAULT as the cache mode.